Long-pressing a notification cell runs the cell's long-click handler twice, and the same press can also end in a click when the finger lifts. A long press should run the long-click action exactly once and never count as a tap. This matters because any long-press menu or action currently fires double and can be followed by an unwanted click.

In NotificationView, a gesture listener's onLongPress sets the local pressed flag and always calls performLongClick(). I think the view's own built-in long-press check probably fires as well whenever the view is pressed. That check already runs the long click, and it also marks the long press as handled, so lifting the finger afterwards does not click. Calling it again from the gesture detector doubles the long click. Depending on ordering, it may also let the release through as a click.

I would rather keep the gesture path than remove it, because it is probably still needed when the view is not in the pressed state and the built-in check does not run. So I will guard the call with !isPressed and leave a comment saying why. The test should dispatch a DOWN on a real cell, idle the main looper past ViewConfiguration.getLongPressTimeout(), dispatch UP, and then assert one long click and zero clicks.